The player's event listener no longer matches the subtitle translator it drives. It still reaches into fields and methods the translator does not expose (a source lookup, a reload call, an untyped cache and job handles) and it writes UI-state fields that the translator itself no longer uses for the second subtitle line. The listener should behave as before on top of the translator's current interface. When the main subtitle source changes, delay and speed reset and a second line that duplicates the new main track is cleared. When playback stops, all pending subtitle work is cancelled.

The listener touches the translator in two places. The first runs when tracks change. It asks the translator for the current source, compares its key with the source id it remembered, and on a change does several resets. It sets the subtitle offset to 0 and the speed to 1.0, and it clears the error text, the pending track and the translation cache. If the second line is showing the same key as the new main source, it clears that second line too. Last, it asks the translator to refresh. The second place is the idle handler. It cancels the translation job, the second-line job and every pending load, then performs the same resets and refresh. Both places call things the translator does not have in that form: `activity` and `activeSourceId` as plain fields, `findSource(selectedSourceKey())`, `cache`, `reload()`, `pendingJobs`, `translateJob` and `loadJob`, with jobs typed by an unclear `m6.f0_2` and cancelled through `c(null)`.

The translator is a Kotlin class. From Java its state is reached through generated accessors: `getActivity()`, `buildRequest(getSelectedTrack())`, `getTranslationCache()`, `getPendingRequests()`, `getSecondLineJob()`, and `updateSubtitleState()` for the refresh. The listener also needs somewhere to keep the last source id. I am giving the translator a nullable `activeSourceId` property with a comment saying the listener resets delay and speed when it changes, and the listener reads and writes it through `getActiveSourceId()` and `setActiveSourceId()`. `getTranslationJob()` still needs a check against the translator's actual property name. The second-line state is another mismatch. The translator clears `selectedTrack` and `playlist` when the second line goes away, so the listener writing `audioTitle` and `subtitleTracks` would leave the real second line in place. I am switching the listener to those same two fields and adding a short comment on the duplicate-track check.

I am using real coroutine `Job` types and `cancel((CancellationException) null)` rather than keeping the opaque job type. From Java the cancel method needs its optional cause passed explicitly, and the cast keeps the overload unambiguous. The pending map holds `Deferred` values, and `Deferred` is a `Job`, so iterating its values as `Job` and cancelling each one is sound before clearing the map. I am keeping the logic in the listener instead of moving it into the translator. Other callers already follow the same pattern of going through accessors and then calling `updateSubtitleState()`, for example the menu action that resets the selection to "original" and the dispatcher that now uses `getPendingJob()` and `setPendingJob()`.

Some edge cases need care. `buildRequest` can return null when no track is selected. Then the source id is null, and the null-safe `c6.k.a` comparison treats a switch from some source to none as a change, so the resets still run. If the id is unchanged, nothing is reset, which keeps a user's delay and speed across unrelated track events. The duplicate check compares the second line's key against the new source id, so a second line showing a different track survives the switch. In the idle path the translation job and second-line job references may be null, and both of those cancels are guarded.

Beyond this listener, anything else that still reads `activity` directly or uses the older job type on the translator needs the same treatment. The translator's own internals are moving to named helpers too, such as `parseExternalSubtitles`, `setLanguage(null)` and `getChapters()`, and those should be checked so the pieces agree.

A test should cover the source switch. It should check that the offset goes to 0, the speed to 1.0, the error and pending track are cleared and the translation cache is emptied. When the second line matches the new source, `selectedTrack` should become null and `playlist` empty. When the second line does not match, it should be left alone. A repeated event with the same source should change nothing. For idle, the test should check that the translation job, the second-line job and every pending request are cancelled, the pending map is empty, and the same resets happen.